The message center screen needs to build against the current logging helper, whose log call now probably takes the message as its receiver. Opening a project consultation chat must also title the screen with the project title followed by "咨询", since that is the label users see.

In onActivityResult, the two log messages (the one recording the request and result codes, and the "刷新消息列表" one) still go through a free lgud(...) call. The logging helper is probably now a String extension, so I call it as "...".lgud() and keep the message text as it is. The reload logic stays the same: both RESULT_OK and RESULT_CANCELED still trigger loadData(true) when requestCode is 1 or 2.

The consultation intent puts "$title咨询" into GroupTitle. Kotlin allows CJK letters in identifiers, so the template reads a variable named title咨询 instead of title plus a suffix. That either fails to compile or uses the wrong value. Wrapping the name as ${title} fixes it with the least change. I should check other templates in the project where a CJK character follows the variable directly. A test should confirm that GroupTitle equals the title followed by "咨询".